Handlers such as the one in ParentAdapter match network replies on bare request codes like 99, and HttpResult sends requests under matching raw numbers. Nothing links the two, so codes are hard to read and can drift apart. Requests and handlers should share named request codes.

In ParentAdapter, the handler switches on msg.what, and case 99, the "查询下级分类" (look up child categories) reply, casts msg.obj to TaskCategoryEntity. HttpResult passes plain integers to httpGet and httpPost as the code for each request. The number only means something because both sides agree on it by convention. CategorieChildAdapter, ScreenAdapter and ChildAdapter2 repeat the same case 99 for the same query. If any of these copies is renumbered or mistyped, the reply is dropped without any error. I am putting the codes as named static final ints in the http package, next to HttpResult, and HttpResult will use them as well. Because they are compile-time constants, they still work as switch labels. A per-class enum would not fit, because msg.what is an int.

Here I import HttpConstant and switch on HttpConstant.FIND_CHILD. The other adapters and the activities and fragments that handle other codes get the same treatment. The numbers must not change, or replies will no longer reach their handlers. A test should check that the child-category request still arrives at this case and fills in the child list.